The Firestore success handler that fills the year, class, subject, upload, study material and slider lists, and saves the profile picture URL, is hard to read. It calls snapshots, references and the write path through short, unclear names such as d, h, b, f and a, and through opaque types. It also keeps an unused random-number local. Nearby listeners are moving to readable Firestore names, so this handler needs to match them. It should read clearly and keep compiling, and every branch must behave exactly as it does today.

Right now every branch of TaskSuccessHandler talks to Firestore through terse names. Counts such as "yrno", "clno", "sbno" and "aTotal" come from document.d(...) and are cast to Long. Per-entry strings come from h(...). Existence is checked with b(), and the material branch gets the whole map with f(). The profile-picture branch is the densest part. It gets the users collection with a("users") and the document with b(uid), then builds a patch write by hand. That build uses an accumulator whose c and d fields are cast to HashSet and ArrayList, an empty base path, an object value, a field mask, and a precondition of (null, TRUE). It then calls x() and d(mutations) on the client holder under its lock. None of this says what it does.

The need is readability and consistency. The listeners around this one are being moved to get, getString, collection, document and clientProvider. The core client is also being reached as a typed field, not through a cast. This handler has to use the same names, or it will probably stop compiling once those members are renamed. So I map each call to its plain meaning. Snapshots use get, getString, exists and getData. References use collection and document. The write path uses the reference's key and its firestore's userDataReader and clientProvider. The accumulator gets named fieldMask and fieldTransforms fields, and the helpers become checkArgument, parseData, convertToPlainJavaTypes, PatchMutation and write. The local holding a SecureRandom is assigned and never read, so I drop it and its import. The continuation transformer becomes Util.voidErrorTransformer.

The code itself suggests another route: replace the whole hand-built patch with a single update call on the reference. I am not doing that here. The inlined block fixes several details. It rejects an odd-length argument list, and it sends a delete value into the mask only. It leaves a path out of both the mask and the data when parsing returns null, and it uses the exists-true precondition. Keeping the structure and only renaming keeps those details exactly as they are. Collapsing the block can come later as its own step.

The edge cases are about keeping behavior identical. A missing count still adds no rows, but the adapter is still set and the dialog still dismissed. Rows are still appended without clearing, so a repeat success still duplicates them. The uploads branch still runs only when the snapshot exists, and it keeps every entry for "u" or filters on "status". "aTotal" is still unboxed to a primitive long, so it fails if the field is absent while data is present. A null uid still throws before any write is built. The lock still covers both ensureClient and write, and I update the comment to name those two calls. One detail needs a check: dropping the read of the random field might change when its class is initialized. Util is still referenced for the transformer, so this is probably harmless, but I will confirm.

Beyond this file, the renamed members have to exist on the snapshot, reference, client-holder and accumulator classes. I still need to search the project for remaining callers of the old short names, in other listeners and activities, so nothing breaks halfway.

A test should pin down the observable results. Three cases are worth checking: a snapshot with yrno of 3 yields yr1_id through yr3_id, a missing count adds nothing, and the subclass branch passes id and name in the right order. The pdfSize formatting should not change. The profile branch should produce one patch on users/uid with a mask holding only prfUrl and an exists precondition. Its completion should still reach SubjectSearchListener kind 7 with the Uri.